The comment panel's view contract and presenter use names that do not match what they do. The view callbacks showLoading2, showEmptyView, hideEmptyView, showNetworkError, hideNetworkError, scrollToTop and clearList each just show a toast, or signal an empty page, for a comment action. deleteComment and deleteCommentRemote in the presenter actually report a comment. This makes the code easy to misread and unsafe to change. I want these callbacks and presenter entry points named for what they really do, with no change in behavior, so the report and delete flows can be told apart at a glance.

Right now FeedCommentPresenter hands results to FeedPanelView through methods whose names have nothing to do with what they do. When reportComment finishes, onCommentDeleteCompleted calls view.showLoading2, and FeedFragment answers that with the report_comment_success message. When a top comment is deleted, showEmptyView runs. When a child comment is deleted, hideEmptyView runs. Both show delete_comment_success. After a comment is posted, hideNetworkError shows comment_feed_success. After a reply is inserted, scrollToTop shows comment_reply_success. When the input check fails, showNetworkError shows comment_illegal. Nothing in these methods shows or hides an empty view, scrolls, or deals with a network error. They are all toasts.

The presenter has the same problem on the action side. deleteComment and deleteCommentRemote both build a CommentParam and call commentRepository.reportComment, subscribing with CommentDeleteSubscriber. Its failure path is named onCommentDeleteFailure. Real deletion lives in deleteTopComment and deleteReply. So the word "delete" currently covers two unrelated server operations. The FeedFragment javadocs even say "Above calls deleteCommentRemote", which hides the fact that the above action is a report. That mix-up is why I want to rename rather than just add comments.

The alternative the code half suggests is to collapse all of these into one generic view message method, since every implementation funnels into showMessage2. I'd rather keep one method per event: showCommentReported, showCommentDeleted, showReplyDeleted, showCommentPosted, showReplyPosted and showCommentIllegal. That keeps the choice of message string in the view, and leaves room for an implementation that wants to do more than toast. On the presenter side, deleteComment becomes reportComment and deleteCommentRemote becomes reportReply. The subscriber becomes ReportCommentSubscriber, with onCommentReported and onReportCommentFailure, so a reader can follow the flow from the menu action down to the toast.

clearList gets the same treatment. In both FeedCommentPresenter and the appendComments override in FeedCommentDetailPresenter, it is only called when a page comes back empty, and the comment there says the stored comments stay unchanged. So showNoMoreComments is the honest name. I still need to check every FeedPanelView implementation to make sure none of them actually clears a list in clearList, because the rename would then hide real behavior. This is a pure rename. The repository calls, the arguments passed, the dispatchFeedEvent codes and the comment-total bookkeeping all stay as they are. The fragment menus keep passing the same model as before. Whether that model is the right one to report is a separate question that deserves its own look.

Beyond the presenter, FeedPanelView has to change along with it, and so do the overrides in FeedFragment, its javadocs on the reply and comment menus, and the FeedCommentDetailPresenter call site. Any other implementer of FeedPanelView, and any test doubles, will stop compiling until they are renamed too. That is the useful part: the compiler will point at every caller I'd otherwise miss. I'll also search for string references or reflection on the old names, though I expect none.

For tests, behavior should be identical, so I'd pin the mapping from event to callback with a mocked view. A successful reportComment or reportReply should produce exactly one showCommentReported, and a failure should go through showFailure. Deleting a top comment should decrement the total, call showLikeCount and showCommentDeleted, and dispatch 598. Posting a comment should call showCommentPosted and dispatch 296. An empty page should call only showNoMoreComments and leave the stored comments alone. The input check failing should call showCommentIllegal without submitting anything.